ListItemDecoration calls RecyclerView methods through unclear one-letter names, parent.f(view) and getAdapter().a(). These don't match the support library's public API, so the decoration is hard to read and may not compile. It should use the named RecyclerView methods and keep its spacing behaviour unchanged.

Right now getItemOffsets gets the item's position with parent.f(view) and checks for the last row against parent.getAdapter().a() - 1. From how these are used, f is probably the child's adapter position and a() the adapter's item count. The same letters appear in the other decorations and scroll listeners, which are being moved to getChildAdapterPosition, getItemCount and similar. So I'll use getChildAdapterPosition(view) and getAdapter().getItemCount(). I'm not switching to getChildLayoutPosition, even though the edge and grid decorations use it in places. The position feeds skuProvider.getSkuAt, so it has to be an adapter index. The logic stays the same: the last row still gets topSpacing as its bottom, and other rows take the else branch.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. The existing comment already says the pack must not be null there, and that risk is unchanged, but it probably deserves a later look. A test should check that the first, middle and last rows get the same top and bottom offsets as before.